SimsJsonEncoder builds nested JSON in several places with the same three-line pattern. It creates a scratch JsonObject, stores the result of encodeElement in a second local, and only then adds it to the parent object, map object or array. The top-level serialize method and the loop that registers type adapters over messageClasses carry similar throwaway locals. This makes the encoder harder to read and review, and there is a second encoder class with the same pattern. I want both tidied so nested encoding reads as a single expression, with JSON output left exactly as it is.

Today, whenever a property value, a map value or a collection element is a SimsBaseJsonMessage, the encoder allocates a fresh JsonObject, passes it to encodeElement, and captures the returned JsonObject under another name before adding it to the parent. serialize in SimsMessageSerializer also holds its fresh JsonObject in a local, though it returns encodeElement's result directly. The gson builder setup copies messageClasses into a local array purely to loop over it. None of these locals is read again. They just stretch each branch out and make near-identical blocks look different from one another.

I'll inline them. Each site becomes a direct add or return of encodeElement(new JsonObject(), ...), and the loop iterates messageClasses directly. I'm keeping the new-JsonObject-per-call argument rather than changing encodeElement's signature to create its own target. That would be a larger API change touching every caller, and it isn't needed for readability. Behaviour has to stay identical. Each nested message still gets its own fresh object, and the object handed to obj.add, object.add or array.add is still whatever encodeElement returns. The Double/Integer branches and the Map and Collection handling are left alone. The other SimsJsonEncoder, which calls this.encodeElement and uses Number checks, gets the same treatment at its matching sites, including its serialize.

One thing to watch is that inlining must not reuse a single JsonObject across loop iterations. Each call needs its own new instance, as it has now. A test should encode a message whose properties include a nested message, a map holding a message and a primitive, and a collection of several messages. It should assert that the JSON string matches what the encoder produces before the cleanup, and that array elements are distinct objects with their own fields.